ManageRecipeDetailView still extends InventoryRecipeItemsView, and build() still returns that type. The recipe items base class is being renamed to InventoryRecipeItemsLayout, so this view has to point at the new name. Otherwise the recipe detail screen no longer compiles.

ManageRecipeDetailView is a final subclass that does the inflation and view binding. It implements HasViews and OnViewChangedListener. Its parent is InventoryRecipeItemsView, and the static build(Context) factory is typed to that parent. The factory creates the instance and calls onFinishInflate(), which inflates the layout and binds the views. The base class is moving to the name InventoryRecipeItemsLayout, probably to match the Layout/View naming used elsewhere. So both the extends clause and the return type of build() must change. Nothing else in this class needs to change.

I keep build() returning the base type rather than ManageRecipeDetailView. That keeps callers working against the parent type, as they do now. Callers that store the result in an InventoryRecipeItemsView variable, or cast to that type, still need a look and must move to the new name as well. The inflated-guard logic stays as it is. A compile of the module, plus a check that build() still gives a bound view, is enough to confirm the change.